Sprite classes reach the game screen through inconsistent names. Blast and Gunner use game.loader and cameraX/cameraY, while others use resources, offsetX/offsetY, effectImages and frameCounter. The same concepts carry different names, so the sprite code reads differently from class to class and is hard to maintain. All sprites should agree on one naming for resource loading, scroll offset and frame counting, with no change to behaviour.

Blast lazily loads images[10] from "role.bin" through game.loader (load, readImage(9), close). It draws at posX/posY shifted by game.cameraX and cameraY, both for the bullet frame in state 0 and the 41-px explosion strip from effects[7] in state 99. Other sprites do the same work under other names. PatrolSprite and ExplosionEffect go through resources.loadDataResource/getImage/releaseData and offsetX/offsetY. Gunner matches Blast. The screen-side names are being unified: resource access goes through midlet (loadDataResource, getImage, releaseData), and the scroll offset is scrollX/scrollY. Other names also move in this pass: frameCount, effects, hit, enemyCount, damageArea and flashArea. Here I only need the loader trio and the camera pair.

I'm renaming call sites only. The clip rectangles, image indices (slot 10, role.bin image 9, effects[7]), anchor 32|4 and frame arithmetic stay exactly as they are, so rendering must be pixel-identical. I'm not adding aliases on the screen class, because that would keep two names alive for the same state. Every sprite and the screen itself have to switch together, or the build breaks. I should grep for remaining loader, cameraX, offsetX, resources, effectImages and frameCounter references. A useful check is that a Blast draws and explodes at the same screen position as before for a non-zero scroll, and that role.bin is not loaded when images[10] is already set.